There is no job-level check that the embedded setup page behaves on a tablet. When the page tells the app it has loaded, it should stay visible. When it asks the app to open a device screen, for example the blinds control for a given device, that screen should appear over it. Closing that screen should bring the setup page back and hand it the device's reported state. Without a test, a regression here could leave tablet users with a blank setup flow, or lose them the result of the device screen. I want this tablet flow pinned down in the links job tests.

The links job test class currently checks one thing. A link-handling activity returns to the browser with FLAG_ACTIVITY_SINGLE_TOP and finishes itself while BrowserActivity stays alive. Nothing covers the setup flow, where BrowserActivity is opened with a setup URL under "key:SetupURL" and the "setup_flow" extra. In that flow the page talks to the app by navigating to the app's own schemes, such as "command://show_browser" and "launch://" followed by URL-encoded JSON. The tablet path matters because on a tablet the device screen is probably shown inside the browser's layout rather than as a separate activity. The close button with id TITLE_MenuClose then has to tear that screen down and bring the page back.

I will write the test as a job, driven the way the page itself drives the app. A small helper feeds a URL into the page's WebViewClient through shouldOverrideUrlLoading and then idles the main looper. That goes through the same entry point the real page uses, instead of calling internal handlers directly. I get the page from the Session's getSetupView. I run under Config qualifiers from TabletJobs.TABLET and assert session.isTablet() first, so a wrong qualifier fails loudly instead of quietly testing the phone path. HubScreensSupport.splash() sets up the usual start state.

The flow has several steps. After "command://show_browser" the page must be shown. After a launch message with showPage id "Blinds", callbackId "cb-1", settings with canShowApplyAll false, and a device "blind-1" named "Patio Blind" at position 40, the page must be hidden because the blinds screen covers it. Clicking TITLE_MenuClose and idling must remove that view, so findViewById returns null. The page must then be shown again, and the last URL the page loaded must contain "blind-1". That last check is the evidence that the device state went back to the page through its callback.

I keep the assertion on the callback URL loose, checking only for the device id. The exact callback format, such as how cb-1 and position are encoded, is probably an implementation detail. Pinning it would make the test brittle. The JSON is encoded with URLEncoder in UTF-8, since that is how the page would put it into a scheme URL. The app's decoding then gets exercised too.

I need new imports for Looper, R, TabletJobs, SetupWebView, URLEncoder, StandardCharsets, Config, assertFalse and assertNull. The existing test does not change. Whether the shadow WebView records getLastLoadedUrl for loadUrl or JavaScript evaluation still needs a look when I run it.